The sticker details tests leave their activities running after each test. The next test's app can then start while the process lifecycle is still busy, which probably makes results depend on test order. Closing the enlarged sticker preview also removes it from layout, so the zoom code can no longer centre it by its size. Every screen a test opens should be shut down cleanly afterwards, and a closed preview should keep its layout size.

StickerDetailsTest opens its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity, so the process lifecycle is not at rest when the next test's app starts. HomeTest has the same problem. Instead of repeating lifecycle code in each test class, I want one place that remembers every controller it builds and tears them all down. HomeTest.show(type, intent) builds and sets up the activity and records the controller in a static list. Its @After method pauses, stops and destroys each recorded screen, clears the list, and then runs AppHost for a while so pending work drains. StickerDetailsTest gets its own @After that calls that shared teardown, and its helper uses show in place of the direct Robolectric call. The Robolectric import is no longer needed there.

The adapter's hidePreview changes to set the preview INVISIBLE rather than GONE. StickerZoomClickListener centres the preview by its measured size, and a GONE view is not laid out. The existing test asserts GONE after tapping the preview, so it has to expect INVISIBLE. The grid alpha going back to 1 stays the same. One edge case is a test that opens several screens: each one must still be destroyed, and the static list must be empty before the next test runs.